The position-loading code reads media items through short, unclear accessors like `it.e.K`, `it.a` and the `k3.w_2` import, so nobody can tell what it reads. It should read the item's real media ID and metadata extras by name, with the same saving behaviour, so it can be maintained and checked.

Today `LoadNewMediaItemsInteractor` clears the `PlaybackPositionCache` first. Then for each item it reads a long `START_POSITION_MS` from `it.e.K`, defaulting to 0 when the extras are absent. It saves that value under `it.a` only when the key is non-empty and the position is greater than 0, and it logs the value every time. The names `e`, `K` and `a` are unclear. My reading is that they are the item's metadata, the metadata's extras bundle and the media ID, and the mapping and listener code being converted alongside follows the same reading. So I import Media3's `MediaItem` under the existing alias `w_2` and read `mediaMetadata.extras` and `mediaId`.

Keeping the alias means the function signature elsewhere in the file probably stays untouched. Behaviour has to stay exactly as it is: clear first, treat missing extras as 0, and skip an empty ID or a position of 0 or less. A test should cover an item with positive extras, one with no extras, one with an empty mediaId, and should check that earlier entries are cleared.